In ActionClickListener, the constructor parameters and the locals in the item-selection case use opaque names such as i4, obj, obj2, str and i8. This makes the listener hard to read and review, especially the loop that maps a tapped row back to its index in originalItems. The code should use descriptive names that say what each value holds. Behaviour must not change. The wider goal is readable listener and adapter code across the project.

ActionClickListener stores three final fields: type, source and data. The first constructor takes them as i4, obj and obj2. The second constructor takes a holder, a holderRef, an ignored item and an int called i4, which it stores as type. In the case that selects an item, str holds the id of the tapped row from channelAdapter.items. i8 walks channelAdapter.originalItems until an id matches. It resets to 0 if the end is reached. Then it goes to selectItem. None of these names tell a reader what the value is.

I will rename the constructor parameters to type, source and data so they match the fields. I will rename the local pair to tappedId and index. I am keeping the while(true) loop and its fallback-to-0 branch exactly as they are. Rewriting the loop as a for loop or an indexOf-style helper would be tidier, but it risks changing the no-match behaviour, which the existing comment describes. This pass is only about names. Parameter names are not part of the call signature, so callers of either constructor need no edits. The same kind of renaming is happening in GridSpanLookup, EditProfileClickListener and PostIdScrollListener, so the classes stay consistent with each other.

A test should pin the index mapping. Items [b] with originals [a, b] should select index 1. An id with no match should select 0. It should also confirm that both constructors still put the right values into type, source and data.